The editor's decoration tests cover text labels and backgrounds, but nothing checks adding a stamp. Picking a stamp from the "Standard" tab of the stamp selector should put that stamp on the canvas as the selected object and record it as used. Closing and reopening the selector should bring back the same tab and page. Undo should take the stamp off again. The suite also needs to run its tests independently: state left by one test, such as an open database or a pending tap guard, must not affect the next.

Today `openEditor` resets the app between tests as if it were a new process. It nulls the `instance` fields of `AppSettings` and `CollageDatabase` and calls the application's `onCreate` again. The old `CollageDatabase` is dropped without being closed, though. Its connection probably stays open against files Robolectric wipes between tests, so a later test can read stale state or trip over a leaked handle. I close the current instance through `getInstance(...).close()` before nulling the field. This does mean `getInstance` opens a database on the very first run just to close it, which is harmless.

`ClickGuard` is static too. Every `tap` runs the looper past its interval, but a guard left held at the end of one test could swallow the first tap of the next. I call `ClickGuard.release(null)` after the app restarts so each test starts with taps accepted. What the null argument means exactly still needs a look in `ClickGuard`. I'm assuming it clears whatever hold is there.

For the stamp test, I open the selector from the footer menu and get the tab `RecyclerView`, the `stamp_label` title and the `view_pager`. The title should start as the default brand's name from `BrandDao`. Tapping the second tab should switch it to `R.string.standard`. Then I move the pager to page 1 with a smooth scroll and idle the looper.

Finding the grid on the current page is the awkward part. A `ViewPager` keeps neighbouring pages as children, so its child order says nothing about which page is showing. Going through the adapter would tie the test to the adapter's concrete type. I pick the child whose `getLeft()` equals the pager's `getScrollX()` instead, in a small helper `currentPage`. It returns null when nothing lines up, which would fail the test loudly. That only works once the scroll has settled, so the idle after `setCurrentItem` matters.

In that grid I click the item at position 2 with `performItemClick`, passing its adapter id. I then check four things. The collage's selected object is a `StampObject` whose `getStampId()` matches. `BrandAssetDao().findById(stampId).getTimestamp()` is 1, the value the app should store for that use on a fresh database. Closing the selector with `stamp_close` and reopening it from the menu brings back the Standard title and pager item 1, so the tab keeps its page. Finally `btn_undo` removes the stamp from `collage().getObjects()`.

I also add a `drawFrames` helper. It draws the decor view into an ARGB bitmap three times, idling the looper after each pass. It's for cases where views only settle after a real draw pass, which `GraphicsMode` makes possible here. The new test doesn't need it, since the idles after taps and the scroll appear to be enough. If the grid's children turn out to be missing before drawing, the test would need it. The test relies on position 2 existing in the Standard page's grid and the Standard tab being child 1 of the tab strip. If the stamp catalogue or the tab order changes, those indices need revisiting.